The conversation view still reads its screen size, fonts, line height, header offset and icon settings from several old helper and state classes. None of these is the screen the app actually shows, and the same goes for colours, name shortening and icon lookup. As a result, the parts no longer agree on layout, and starting the app does not reliably show the conversation. I want one screen to own the layout, and every part, the text view included, to take its measurements, fonts, colours and icons from it. Then a message set after start-up should actually be drawn under the header line.

Today ScrollText takes all of its geometry from statics on a class called Display: screenWidth and screenHeight for the view size, font and lineHeight for text, contentTop for where drawing starts under the header, and iconMode and iconSize for emoticons. It also calls Display.truncate to shorten sender names, the arrow helpers on Display, ImageCache.get for icon bitmaps and GraphicsUtil.paletteColor for line and sender colours. Its host field is typed Display, and that is what requestIcon goes to when an icon is missing. Other parts of the app read the same kind of data from yet other places (AppState, ImageLoader, UiUtil), so there is no single owner of the layout. The name Display probably also sits awkwardly beside the lcdui Display class.

The layout is now meant to live on the one canvas the app shows. That canvas sets screenWidth, screenHeight, font, nameFont, lineHeight, viewTop and visibleLines in its constructor, before it builds the parts that read them. The canvas also owns requestIcon, which caches the matching emoticon through IconGrid and repaints. So I am pointing ScrollText at MainCanvas throughout. The host becomes a MainCanvas. contentTop becomes viewTop. Display.truncate becomes MainCanvas.fitText. The arrows come from MainCanvas.drawUpArrow and drawDownArrow. Icon bitmaps come from IconGrid.lookup, which returns a CachedImage with a pixels array, and colours come from Paging.colorFor. ScrollList and ListMenu are being moved the same way, so all the drawing parts share one source.

I am not adding a layout object passed into each part, and I am not keeping Display as a thin forwarder. The rest of the code already reads plain statics, and the static initializer of ScrollText computes viewHeight, viewWidth, wrapWidth and spaceWidth at class load. Keeping statics, now owned by the real screen, keeps that shape and avoids a second path that could drift.

The main edge case is ordering. The static block calls MainCanvas.font.stringWidth, so ScrollText must not load before the canvas has set font. Otherwise spaceWidth would fail or the view sizes would be computed from zeros. The canvas constructor assigns the layout first, so this should hold as long as nothing touches these classes earlier; I still need to check that. The second initializing method near the end of the class sets the same statics again and resets margin to 2. It has to move to MainCanvas too, or a reset would fall back to old values. The icon path must keep its spacing rule unchanged: iconSize plus one pixel per icon, both when drawing and when setContent reserves width while wrapping. Otherwise wrapped lines and drawn lines will disagree.

Beyond this file, every caller that built a ScrollText with a Display host needs to pass the canvas. Whatever still references Display, AppState, ImageLoader, UiUtil, ImageCache, Bitmap or GraphicsUtil needs a look, so those can be moved to the new owners and the old classes dropped.

A test should start the midlet and assert that the canvas is shown. It should then put a short message from a sender into the canvas's messageBox and paint into an offscreen image the size of the screen. Finally it should check that some pixels in the band from viewTop, one lineHeight tall, are not white. That pins down that the layout was set before use and that the text lands just under the header.